The biometric prompt callbacks and related handlers hold their pending reply as a project-local callback type, `AuthCallbackTarget`, not as the Flutter reply object the platform channel actually hands over. The native side should use the Flutter embedding's own channel and activity types directly, so replies to Dart go through the real channel API and the Android code builds cleanly against the Flutter engine.

Right now `BiometricAuthCallback` stores its `callback` as `channel.AuthCallbackTarget`. It takes that type in its constructor, and both `onAuthenticationError` and `onAuthenticationSucceeded` read it into a local before replying. The same type shows up in `BiometricCancelListener`, `GeocodeFailure`, `SwitchTask`, `DispatchTask`, and the pending launcher fields on `MainActivity`. The object that actually reaches these places comes from the method-call handler, so it is a Flutter `MethodChannel.Result`. The local interface only mirrors it. That mirror is the mismatch: once `NativeChannelHandler` implements `MethodChannel.MethodCallHandler` and receives a real `MethodChannel.Result`, every downstream holder has to accept that type. I could keep `AuthCallbackTarget` and write an adapter around the Flutter result, but that adds a wrapper layer for no behavioural gain. I prefer to retype every holder to `MethodChannel.Result` at once.

In this class the change is only the import, the field type, the constructor parameter and the two locals. The call sites on `resultCallback` keep the same names, which probably map one-to-one onto success/error/notImplemented. I still need to confirm that signatures like `error(code, message, details)` match. Alongside this, `MainActivity` moves onto `FlutterActivity` and `FlutterView`. The test `Reply` double in `DispatchTaskTest` has to implement `MethodChannel.Result`. A test should check that each biometric path, whether error, success or cancel, delivers exactly one reply to the result.